The Alfa-Card promo banner on the requisites screen still applies the old text styles, which are named only by font, weight and size: robotoBold20, robotoMedium12, robotoLight10 and robotoMedium16. The text style set now names each style by size and line height, as other screens already do. The banner's title, subtitle, promo note, erid label and "Подробнее" button should use those styles, so that line height is set explicitly and the names stay consistent.

In AlfaBannerOnRequisitesView, each text view calls style(TextStyle.…) with a name that carries only the text size. The TextStyle set is being reorganised so that each name's suffix reads size_lineHeight in sp. Other callers are moving over the same way, for example montserratSemibold24 becomes montserratSemibold24_32. So this banner has to move too, or it will still refer to the old size-only names. I pick the matching Roboto entries: robotoBold20_20 for the title, robotoMedium12_14 for the subtitle, robotoLight10_14 for both the promo note and the erid label, and robotoMedium16_14 for the details button. Everything else stays as it is: colours, gravity, padding and background.

I keep the direct style(TextStyle.x) calls rather than switching to one of the semantic helpers like applyButtonStyle. Those helpers map to Montserrat, and the banner deliberately uses Roboto. One thing needs a look: a 16sp button on a 14sp line, and the two-line title on a 20sp line, may clip or crowd, so I should check that these Roboto entries exist with these values. A check should at least pin down that the banner builds, and it should confirm the title's two lines and the button text render unclipped.